The shared helpers this reflection utility depends on are being renamed across the project. The logging entry point it calls is being replaced, and the fields of the shared cipher-state holder it uses while decoding character pairs now have clearer names. Until this file follows those renames it will not build against the rest of the code. The fix should leave behaviour exactly as it is. Reflection failures must log the same tag, message and throwable. The pair-decoding routine must return the same characters for every input, so nothing that reads its output changes.

Right now this class logs failures in three places, all through `Logger.error`. One is the catch around the class lookup, which only logs when `canLog` is set. One is inside the method-cache lookup, when a cached `methodDTO` doesn't match the arguments; that call passes `null` as the throwable. The last is the `NoSuchMethodException` handler, which logs and then returns `null`. Further down, the pair-decoding loop walks `key` two characters at a time and keeps all of its working values in static fields of `CipherState`: `index`, `first`, `second`, `row1`, `col1`, `row2` and `col2`. It writes the decoded pairs into `result`, from `dictionary` except when the two characters are equal.

The reason for touching this file is a coordinated rename, not a bug here. The logging class that callers should use is now `Logger2`. `JsonHelper`, `ListFunctions`, `BridgeFunctions` and `ReflectFunctions` are all switching to it. `CipherState` is also renaming its pair fields to `charA`/`charB`, `rowA`/`colA` and `rowB`/`colB`. `PayloadJsonBuilder` runs the same pair routine against those same static fields and is being updated the same way. If this file keeps the old names, the build fails.

I could avoid depending on `CipherState` here by moving the working values into local variables. That is tempting, since the loop only ever reads back what it just wrote. But the state is shared static state, and other code uses the same holder. Changing who writes those fields is a behavioural change I don't want to fold into a rename. So I'll map each old name onto its new one: `first` becomes `charA`, `row1` becomes `rowA`, and so on. I keep every expression and branch order as it is. That means the equal-pair branch still subtracts `encKey`, the same-column branch still steps rows back modulo `separator`, the same-row branch still steps columns back, and the rectangle branch still crosses `colB` and `colA`. Keeping a compatibility alias for the old logger name would also work, but the other call sites are moving to `Logger2` directly, so doing the same here keeps things consistent.

The easy mistake in a mechanical rename is mixing up the two halves of a pair. In the rectangle case the first output uses `rowA` with `colB`, and the second uses `rowB` with `colA`. Swapping A and B anywhere would still compile but produce different output. I'll check each of the three branches against the old expressions term by term. On the logging side, the tag and message arguments stay exactly as they are, including their `decodeString(...).intern()` calls. The only change is the class the call goes to, and the throwable arguments (`e` or `null`) stay as they are.

Other things need checking too. `ReflectFunctions` now calls `ReflectionUtils.newInstance` where it used to call `newInstance2`, so this class probably needs its method named to match. That isn't part of the hunks I'm editing, so it still needs a look. I also need to check that `Logger2` has an `error` overload taking a tag, a message and a throwable, and that it accepts `null` for the throwable. Any remaining reference to the old `CipherState` fields or to `expandKey` elsewhere in the project will show up as a compile error, and each one should get the same one-to-one rename.

For tests, I'd pin the decoder's output on inputs that reach each branch: an equal pair, a same-column pair, a same-row pair and a rectangle pair. I'd compare against the output from before the rename, without assuming what any particular text decodes to. For logging, I'd force the class-lookup failure, the argument mismatch and the missing method. Then I'd assert that the new logger gets the same tag, message and throwable (or `null`) that it got before.